The bet domain model and the common bet proxy have been reworked with new names: an id instead of a request UUID, a validation date, an external id, raffle and My Million codes, Joker+ options with selected flags, and a duration size read as a property. The mapper that turns a bet preparation into an Edms, Euml, Loto Classic or Loto Special bet still uses the old names, so it no longer builds. It needs to follow the new model while producing exactly the same bets as before, so that bet creation keeps working.

Today the mapper builds each bet type from a `KNBetPreparationProxy`. It fills the request UUID, the grids filtered to the right `BetGrid` subtype, a subscription for all but Special, the stake, the current date, an empty transaction id, no draws, and code holders sized by `nbCodes`. For Euml it adds a second code holder of the same size. For both Loto kinds it builds two `BetJokerPlus` entries from `jokerPlus[0]` and `jokerPlus[1]`, and for Special it also passes the loto type. The duration in weeks comes from the extension `getDurationSize()` on the proxy bet.

The domain classes now use different parameter names, so every named argument here points at something that no longer exists. The fix is a rename, with no change in behaviour. The id takes `betRequestUUID`. `validationDate` takes `date`. `externalId` stays an empty string. The former consumption and Joker+ codes both become `raffleCodes`, and the Euml-only code becomes `myMillionCodes`. The Joker+ list becomes `jokerPluses`, and each entry takes `option` and `selected`. Each stake takes `value` and `selected`. The Special loto type goes into `type`. `Period.Day` now takes `value`. On the proxy side I read `durationSize` as a property and switch the import to match. I also update the doc comment on `createEuml`, because it still speaks of consumption and jalvaRel codes.

Two spots need more than a rename. `BetCodes` apparently now carries a type parameter, and where nothing else fixes it I write `BetCodes<Code>` and import `Code`. For `myMillionCodes` I leave inference to the parameter type, which probably pins it down already; if it does not, the compiler will say so. The Joker+ stake value now wants a `Long`, so I convert `stake.amount` with `toLong()`. If `amount` is a floating type this would drop the fraction. It is probably an integer amount in cents, but I should check its declared type before I trust the conversion.

The two subscription builders are less obvious. The plain weekly one keeps `duration` but now passes the days as `days`. The jalvaRel one keeps `periods` but passes the unlimited duration as `durations`. Both still build `BetSubscription.ByWeek`, so I need to check which constructor or factory each call reaches. The two parameter sets may not belong to the same signature, and I don't want to assume they do.

Behaviour I keep as it is: the `jokerPlus[0]` and `jokerPlus[1]` indexing, which still requires at least two entries, and `DayOfWeek.of(draw)` for the jalvaRel periods, which still expects ISO day numbers. `nbCodes` is still the sum of `simple` across the grids, and the stake and current date are fed in the same way. The rest of the module also needs a look: any other caller of `getDurationSize()` or of the old field names, such as the code that reads `jokerPlusCode` or the transaction id back out of a bet, will break in the same way.

A test should build one preparation for each game type and check the mapped bet. The id should equal the request UUID, `validationDate` should be the date from the current-date use case, `externalId` should be empty, `raffleCodes` should hold `nbCodes`, and for Euml `myMillionCodes` should hold the same count. The Joker+ option, selected flag and stake values should carry over unchanged. A jalvaRel bet should get a single unlimited duration and day periods that match the decoded masks, and a non-jalvaRel bet should get its weeks from `durationSize`.